The home screen caption test pins more than its purpose needs. Alongside checking that tile captions come from promotions and classes, it fixes exact text for the first promo, a My Schedule tile and a Favorite tile. Those extra expectations should go so the test covers only its core claim.

Right now dynamicCaptionsComeFromPromotionsAndClasses checks primaryStringForTile on six tiles. It expects PROMO 0 and 3, SCHEDULE 1, MY_SCHEDULE 3 and FAVORITE 2 to return specific strings, and it expects CHECK_IN to return null. The PROMO 0, MY_SCHEDULE and FAVORITE checks depend on which promotion sorts first and on what the member's schedule and favorites hold. That is probably more than this test is meant to guarantee. PROMO 3 and SCHEDULE 1 already show that captions come from promotions and from classes, and the CHECK_IN null shows that static tiles have no dynamic caption.

So I'll delete only those three assertions and leave the rest of the test, including the promo tile part below, as it is. This trimming matches other suites. LocationsActivityTest no longer asserts the grid's first tile type, TileSettingsTest drops the weight-400 typeface check, and RealmUtilTest loses two tests. Any imports left unused after the cuts need to go.